Two input glitches need fixing. On the T9 keypad, after a delete, pressing the same key again should start a new character rather than keep cycling the old one. And a newly shown list of texts should start at its top, not at the previous list's position.

In T9Input, typing 3 after "AÜ1" gives "AÜ1D", and -8 deletes it back to "AÜ1". But the multi-tap state, meaning the last key and its position in the letter cycle, probably survives the delete. So the next 3 is taken as a second press of the same key and lands on the letter after D. The delete has to end the pending character, the same way RIGHT already does. I would reset that state in the delete branch rather than compare against the text length later. That keeps it next to the existing "right ends the character" behaviour. The test pins this down: 3, delete, 3 must give "AÜ1D".

In ListMenu, showStrings probably leaves the selection or scroll index from the list before it. FIRE on a fresh single-entry list such as "PHONES FOUND:" can then point past its end. showStrings should reset the position whenever a new list comes in. That fits here better than clamping in handleKey, because a shorter list could still open in the middle. The test shows the list after an earlier menu has been used, and checks that FIRE returns 0.